The per-language string classes in app.messages3 build their templated messages through a patchwork of joining helpers that live in different packages and have different names for the same job. The Romanian class alone uses format, formatAll, formatList and a separate StringConcat. The French, Portuguese and Polish classes use TextJoin, StringConcat and concat3/concat4 variants. This makes the classes hard to read, compare and maintain. All of them should rely on one shared joining helper, so that every class reads the same way. Every message must come out character for character as it does today.

Right now DriverStrings3 imports app.strings.StringConcat and app.text.MessageFormatter. It picks a method based on how many pieces it joins. Three-piece messages such as formatCouponApplied, formatTodayDate and formatCancellationFeeCharged call MessageFormatter.format. Four-piece ones such as formatDriversFoundByPlate, formatNewCountRatio and formatPassengerCountRange call formatAll. formatRouteSummary first builds its "De la …, … către " prefix with StringConcat.concat over five pieces, then hands it to formatList together with the pickup, ", " and dropoff. The sibling classes repeat the same pattern with other names: TextJoin.concat3/concat4 in FrenchStrings, StringConcat.concat3/concat4/concatPrefixed plus TextJoin.joinFive in PortugueseStrings2, and textutil.MessageFormatter.concat3 in PolishDriverStrings.

The root problem is that the method names encode how many pieces they join, and each class picked its own package. None of these methods does more than join literals and arguments in order. Still, a reader cannot tell that formatList and concatPrefixed do nothing beyond that without looking them up. I want one entry point, text.MessageFormatter.concat, that accepts any number of pieces. Callers with three, four or five pieces then all write the same call, and every language file imports a single class.

I considered keeping arity-specific names like concat3 and concat4 under the shared class. That is the direction the French and Polish code already points. But the count is obvious from the call site, and the names add nothing except one more way to pick the wrong method. A single concat with variable pieces is simpler. For formatRouteSummary I could flatten everything into one eight-piece call. Instead I keep the nested form, an inner concat for the prefix passed as the first piece of the outer concat. That mirrors the existing structure and the Portuguese route method. Since joining is plain ordered concatenation, the nested and flattened forms give the same text either way.

The edge cases are about keeping the output identical. Several comments stress that the literals carry the spaces and punctuation, for example the ". " after the amount in formatOrderCancelledByYou and the newline in formatLocationConsentNotice. Those literals must stay byte for byte, and only the call changes. I still need to check how the old helpers treated a null argument: appending "null", throwing, or skipping it. The new concat should probably behave the same, so that callers passing null do not see different text. The unrelated android.support.v4.media.e import is not part of this cleanup. Its purpose is unclear, so I leave it alone.

Beyond this file, every LocalizedStrings implementation in app.messages3 needs the same switch: French, Portuguese and Polish, and probably others as well. Each swaps its imports for text.MessageFormatter. Once nothing references the old helpers (app.strings.StringConcat, app.text.MessageFormatter, TextJoin, textutil.StringBuilders, textparts.MessageParts and the others), they can probably be removed. That needs a project-wide search first, because something outside these classes may still use them.

Tests should pin exact output strings rather than just checking that a call succeeds. Examples include formatNewCountRatio("2", "5") giving "2 / 5 noi" and formatTomorrowDate wrapping the date as "Mâine (date)". formatRouteSummary should give "De la phone, name către pickup, dropoff", with the argument order kept. One three-piece, one four-piece and the nested route case per language would catch a wrong piece order or a dropped separator. A direct test of concat with zero, one and many pieces, and with null if that is allowed, would fix its contract.